The test helper that builds a small flat world with a player (a stone floor at y 63 from -8 to 8) lives inside the mod's test host. That mixes world-building into a class meant only for writing config and loading the mod. The world fixture should come from the shared example world code, and the tests should use it from there.

Right now TestHost does two jobs. It writes config files and loads the mod through list and load, and it also builds a world through flatWorld(float luck). That method creates a ServerLevel, lays stone at y 63 across x and z from -8 to 8, and places a ServerPlayer with the given luck at 0.5, 64.0, 3.5. It drags in BlockPos, ServerLevel, ServerPlayer and BlockState, none of which the config side needs. I'm moving flatWorld out and statically importing it from example.Example instead.

For the move to be harmless, the new flatWorld must give the same floor, player position and luck handling. I still need to check that example.Example matches on those. In SpawnEffectsTest I drop the TestHost. qualifier and call the imported flatWorld(0.0F). The other test only changes its static import. The TestHost javadoc has to lose the "a world built" wording, and its unused imports go too. Other tests that call TestHost.flatWorld probably need the same change. The existing assertions, such as the zombie receiving speed and glowing while unknown effects are skipped, should keep passing without any edits.